Our device scripts treat a view as tappable when it is shown and on screen, even if something else in the same window lies over it. A guide layer, a card or an overlay can cover a button, and the step still clicks it, so scripts pass where a person's finger would hit the overlay. Touches on empty areas never reach the activity, so its gesture handling for taps and long presses goes untested. Scripts also cannot open a bottom sheet, clear guide layers or cards that close on a tap, or notice a scanner with the camera denied or behind a dialog.

Today reach() takes the target's shown views in the uppermost window, asks each to scroll itself into view, and returns the first one with a non-empty global visible rect. tap() then climbs from that view to the first clickable parent and calls performClick, and hold() does the same with performLongClick. Nothing checks what a finger at that spot would actually touch. A sibling drawn above the target, such as a guide's full-screen layer or a clickable card, is ignored. When no view takes the touch, nothing happens at all. That is why the video screen had to give videoView its own long-click listener that forwards to the gesture listener: the harness could not otherwise deliver a hold to the activity's GestureDetector.

I want each step to hit-test the way Android dispatches touches. At the centre of the target's visible rect I walk the window's tree. For each group I try the children uppermost first, ordered by z and then by drawing order, reversed, and a child wins before its parent. A view takes the touch when it is clickable or long-clickable. If the taker is the target, one of its parents, or a view inside it, the step lands. Anything else covers the target. I keep the first such cover and go on to the target's other views. Only if none lands do I fail with "covered", naming the cover by its id name or class, before falling back to the old "not reachable" message. reach() stays as a thin wrapper, and type and enter use the same landing. When the taker is a view inside the target, that view gets the click rather than the target's own clickable parent.

When nothing takes the touch, I send real MotionEvents to the top activity's onTouchEvent. I only do this when the view belongs to that activity's decor view; otherwise the step does nothing. A tap is held 50 ms. A hold lasts the tap timeout plus the long-press timeout plus 100 ms, so a GestureDetector sees a long press. After the lift I idle a little past the double-tap timeout so that single-tap confirmation fires. With that in place, the video view's long-click workaround in PlayVideoActivity can go. I am driving the looper rather than faking a click, because the app's gesture code is exactly what these steps should exercise.

closePopups also has to deal with overlays that are not dialogs. A NewbieGuide layer, matched by its class package, now counts as a popup, and I tap its first clickable descendant. A card screen whose content root is clickable is closed by tapping that root. Since the activity window can now be uppermost, I search the named closer ids only when the uppermost root is not the top activity's decor. Otherwise a page's own iv_close could be taken for a popup's, I think. These taps go through tap() with an explicit candidate list, so the covered check still applies to them.

swipe gains one case: a view whose CoordinatorLayout behavior is a BottomSheetBehavior is set to expanded. Checking the behavior comes first, so a sheet that is also a list expands rather than scrolls. scan() now mirrors the landing rules. It fails under the system permission dialog or under another window, and it fails with a clear message when CAMERA is not granted, instead of decoding whatever scanner view exists anywhere.

Tests should cover several cases. A button under a guide layer fails "covered" with the layer named. A tap on a clickable child inside a target clicks that child. A hold on the bare video reaches onLongPress with the listener gone. A bottom sheet ends up expanded. scan fails with the camera denied and with a dialog on top. The script's doc comment needs the new "covered" and swipe wording, and the runner registers the new media player shadow alongside the others.